In bulk RICA registration, choosing an entry in the SIM identifier (registration type) spinner is saved as the selected ID type, so the two shared selections get mixed up. Each spinner's choice should land in its own shared field, and the activity should be told the correct value.

The activity attaches BulkSecondSelectionListener to regTypeSpinner. Its onItemSelected writes the chosen Balance into RicaBulkRegistrationActivity.selectedIdType. It then hands that value, together with selectedNetwork, to access$3900, whose name says nothing about what it does. Meanwhile the listeners on the ID-type spinner, BulkRegTypeSelectionListener and BulkSubSelectionListener, are being changed to write selectedIdType. That means only the registration-type spinner should write selectedRegType. If it doesn't, a reg-type pick would overwrite the ID type, and the activity would set its rows up with the wrong value.

I'll store the selection in selectedRegType and call activity.showNextRow directly with the network and that value. This matches how the other listeners now call named activity methods. The comment needs to say "SIM identifier type". I still need to check that showNextRow is reachable from this package, and that nothing else reads selectedIdType expecting a reg-type value. A test should check that a selection on regTypeSpinner updates selectedRegType, leaves selectedIdType untouched, and passes the current selectedNetwork through.